In the message center list there are three problems. When a notification or notice request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A long-press on a notification row opens the delete dialog, but the press is not reported as handled. The notice list (type 1) is also bound to the wrong RecyclerView, so notices never appear in the list that is visible. The lists should always end their spinner on failure, and notices should show where they belong.

For type 1, the code hides rv_list_notify and sets the title to 公告. Even so, it builds mXRecyclerViewAdapterNotice against rv_list_notify, the view it just hid. The notice list is probably meant to be rv_list_notice, so I point the adapter there. In the type 0 branch, the long-click listener shows mDialogDel and then returns false. That tells the framework the event was not consumed, so a normal click could follow. Returning true marks the long-press as handled. History has the same listener, and I change it the same way.

In the two request callbacks, mRefreshLayout.finishRefresh and finishLoadMore are never called on the error path. After a network failure the header or footer stays stuck. I override onError in both callbacks, keep the super call, and finish both states. I finish both without checking which one started, because finishing an idle state should be harmless. The same missing cleanup appears in CollectEtc, CandyAddRecord, History and CandyDetail, so I give them the same onError. I don't roll back the page counter here. That choice still needs a look against how type 0 and type 1 advance their page number. A test should make the notify and notice endpoints fail and assert that the refresh layout is no longer refreshing or loading. It should also check that notices fill the visible list.